The zero-price games page misbehaves when the backend omits the page title or the accent colour. Without a title, the heading should read just the subtitle, with nothing stray in front of it. Without a colour, the page should still open and list its games instead of failing. Partial data from the zero-price games endpoint should degrade gracefully rather than break the screen.

When the subtitle is non-empty, the success handler always builds the heading as title plus a space plus subtitle. If the title is missing, that gives a leading space, or probably the literal "null" if the value is null, rather than the subtitle alone. The gradient on `edge` is built from `Color.parseColor(color)` unconditionally, and `parseColor` rejects a null or empty string, so a missing colour probably throws inside the callback before the adapter is populated. Further down, `dataBean.getList()` is called and the adapter is used without any check that either exists.

I'll use the subtitle alone when the title is empty, and join with a space otherwise. The hiding of `tvTitle` when nothing results stays as it is. I'll build the gradient only when the colour is non-empty and otherwise leave `edge` alone, rather than inventing a fallback colour. After the setup block, if `dataBean` or `adapter` is null, I'll call `recyclerView.onOk(false, null)` and return, so the list ends its load cleanly instead of dereferencing null. A test should remove "title" and "color" from the seeded zero_game section and restore them afterwards. It should assert that the page still loads its three games and that `tvTitle` reads "首充全免" exactly.